When I comment on an essence and the server can't be reached, nothing happens. No message appears, and the comment just goes nowhere. I probably can't even try again. A failed comment should tell me "评论失败，请稍后再试" and leave the send button usable. Once the server is back, resending should post the comment exactly once.

The failure callback in FindManagerImpl's API listener, onApiFailure, checks that a ui is registered and then calls get() and throws the result away. Any failure is swallowed, so the essence detail screen never learns that the comment request died. It stays in its in-flight state with no feedback, and probably with iv_send still disabled. I will forward the failure: take the activity reference from get(), and only if it is still there, call ui.onFailure. I pass the cause's message when there is one, else the exception's own message. Doing this once in the shared listener is better than adding timeouts or per-screen handling, because every caller of this manager gets the same path. The null check on the activity avoids calling into a screen that has already gone away. I still need to check that the detail activity's onFailure shows that exact toast and re-enables the send button.

The test goes in EssenceLineTest's comment step. I set BackendServer.unreachable, click iv_send and wait for the toast. The flag is reset in a finally block so later steps and tests see a working server. Then I assert iv_send is enabled, send again, and expect tv_comment_count to read "1" and getRecommentCount to be 1. That pins down that the failed attempt neither counted nor blocked a retry.